Across the app, every RecyclerView divider is built with an `ItemDecoration` whose first argument is a bare `1` for orientation. A reader has to know that `1` means vertical. The orientation should be stated explicitly at each call site, so the code is clear and consistent, with no change in how lists look.

At each call site, `ItemDecoration` gets a literal `1` as its orientation, then a colour from `ContextCompat.getColor`, then a divider size. Elsewhere in this adapter, `itemDecoration1` follows that form, using `color_f2f2f2` and a size of 1. The numeral says nothing to a reader, and a wrong value would be easy to miss. `LinearLayoutManager.VERTICAL` is the named constant that probably backs that `1`. Passing it keeps the current value and makes the intent readable. I do not want to change the `ItemDecoration` signature or add an overload, because that would ripple into every caller for no behavioural gain.

The same replacement is needed in every activity and fragment that builds this decoration, each with its own colour and size. Files that lack the import need `LinearLayoutManager` imported, as this adapter does. I still need to confirm inside `ItemDecoration` that it compares the orientation against `LinearLayoutManager.VERTICAL`, or that the value is 1. If so, rendering is identical, and the check is simply that the dividers look the same as before.